The track-resolver listener that sends a resolved track to the activity still uses a field named with a `val$` prefix for the captured audio item. That name is hard to read and out of step with the sibling listener classes. The field needs a descriptive name so the class reads like ordinary handwritten code.

Today ShoutcastradioActivity$15 holds two final fields. One is `activity`, which already has a clear name. The other is `val$item`, which holds the AudioItem passed to the constructor. `onResolved` forwards that item and the ResolvedTrack to `activity.playResolvedTrack`. The `val$item` name is unclear and reads badly next to `activity`. The related listener classes are moving to names like `outer` and `audioItem`.

I will rename only `val$item` to `audioItem` and keep `activity`, because it is already readable. Renaming it too would add churn and gain nothing. The field assignment in the constructor and the reference in `onResolved` both have to change. The onError body does not appear here, so I still need to check whether it reads `val$item`. Nothing should change in behaviour. The one thing worth testing is that `onResolved` still passes the same AudioItem from the constructor, together with the resolved track, to `playResolvedTrack`.